Several activities cast `findViewById` results explicitly. Some casts even target a different type from the declared variable, such as casting to `MaterialButton` and then assigning to a `Button`. These casts are redundant, trigger lint warnings, and pull in imports that are used for nothing else. The view lookups should read cleanly, without the casts.

In `PackAddedActivity.onCreate`, the code does `Button btn_rate = (MaterialButton) findViewById(R.id.btn_rate)`. The cast narrows to `MaterialButton`, and the assignment then widens straight back to `Button`. Since API level 26, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pointless, and it drags in a `MaterialButton` import that nothing else in this file appears to use. The same pattern shows up in the other activities: toolbars, layouts, ad views and dialog buttons. I'm cleaning them all up together so the codebase is consistent.

The fix is to drop the cast, keep the declared `Button` type, and delete the now-unused import. I'm not switching the declaration to `MaterialButton`, because the variable only needs `Button` behaviour.

One edge case matters. The cast used to fail fast at the lookup if the layout held a different view type. Now only a mismatch against `Button` would surface, and it would still surface at the lookup. That is probably fine, since `MaterialButton` extends `Button`.

There are no behavioural tests to write. A compile plus a lint run should confirm that the redundant-cast warnings and the unused import are gone.